The editing-domain helper keeps its per-project domains in a field named `eMap`. The name says nothing about what the map holds, which makes the caching logic hard to follow. Rename the field to describe its contents, and tidy the resource overload. Behaviour must not change: each project still gets one shared domain, created on demand.

Today `ProjectEditingDomainUtil` keeps a `HashMap` from `IProject` to `TransactionalEditingDomain` in a field called `eMap`. The private `getEditingDomain(IProject)` creates a new domain through `SharedEditingDomainFactory` when the project has no entry, when its entry is null, or when that domain's command stack is null. It stores the new domain and then returns whatever the map holds. The logic is fine, but `eMap` hides that this is the one-domain-per-project cache the Javadoc describes. I'm renaming it to `projectDomains` because that matches the comment and the key and value types. A name like `domainCache` would lose the link to projects. The resource overload also builds a local `uri` that it uses only once, so I'll pass `resource.getURI()` straight through.

This is purely cosmetic. The recreate condition, the factory call and the return value stay exactly as they are. The field is private, so nothing outside the class should need to change, though I'll still check the class for any other uses of `eMap`. Existing tests should pass unchanged. One worth pinning down: two resources in the same project get the same domain instance.